Processing server data crashes whenever a received payload has no message list, or has a list containing null entries. It fails with a NullPointerException while the store sets the to-do flags, or later when the manager collects the messages. The goal is for such payloads to go through cleanly: skip missing or null messages, still store the rest and mark the entry processed. The shared store instance should also be created only once when first accessed from several threads at the same time.

Today `insertServerData` loops over `receivedData.getMessages()` right after inserting the additional infos. That loop has no null check, so a payload with a null list throws before the status is even decided. The second loop further down already guards the list with a non-null and size check, but neither loop guards the elements. The first call to `message.getMessageID()` on a null entry blows up. I will wrap the first loop in a null check on the list and make both loops `continue` past null entries. The other option would be to scrub nulls out of the list before looping. I prefer to skip them, because the caller's COMPLETE_WITH_ERRORS branch already strips nulls with `removeAll(Collections.singleton(null))`, and I don't want the store to quietly mutate the caller's list. On that side, `ServerDataManager` calls `addAll` and `removeAll` on `serverData.getMessages()` in the SUCCESS and COMPLETE_WITH_ERRORS cases. Both calls need the same null-list guard so the entry still gets marked processed.

Separately, `getInstance` does an unsynchronized lazy check, so two threads could each build a `MessageStore`. Locking on the class around the check is simple, and it is cheap compared with the database work. Tests should pin down three cases, each covering both the SUCCESS and COMPLETE_WITH_ERRORS paths: a null message list, a list with a null in it, and a mixed list. In the mixed case, the non-null messages should get their to-do flags set and be returned without nulls.